The dashboard's ad-overlay skip button reads a bare "Skip", while the subject-folder ad wait now offers "Continue without ad". The dashboard's button labels should come from the same shared place as the other auth and video screens, so wording stays consistent.

Right now this screens file holds a small ScreenSingletons object with two @JvmField button-content lambdas over RowScope. skipButtonContent renders Text("Skip") and loginButtonContent renders Text("Login"). DashboardScreen passes them into its skip button and its login button. The labels live apart from the shared composable holders in app.ui.auth, which the subject-folder gate, register screen and instructions screen draw from. So the dashboard's wording can drift from theirs.

I'll point DashboardScreen at VideoListComposables instead: continueWithoutAdText for the skip button, which probably reads "Continue without ad", and loginButton for the login button. Then I'll delete ScreenSingletons and the RowScope and Text imports, which nothing else here uses. I'd rather reuse the shared lambdas than edit the strings in place, because that keeps one source for each label. I still need to check that nothing else refers to ScreenSingletons before removing it. A test should pin down the text on the dashboard's skip and login buttons.